When the applet launcher probes a device over SSL/TLS, it currently accepts any server certificate without telling the user. This is inconsistent with the browser launcher, where an unknown device certificate is shown to the user, who decides whether to accept it. The launcher should handle device certificates the same way: an unknown certificate should be presented to the user for acceptance. Setup problems with the SSL context should also stop being silently ignored and should reach the caller as connection errors.

Right now `connectSSLSocket` builds a TLS `SSLContext` from `TrustAllManager`, so any certificate passes. The caller swallows `IOException`, `KeyManagementException` and `NoSuchAlgorithmException` in an empty catch, leaving `socket` null. That null then falls into the plain HTTP branch. The browser launcher already has `DeviceX509TrustManager`, which asks the user to accept an unknown certificate. Reusing it in place of `TrustAllManager` gives one certificate policy for both launchers and saves writing a second prompting manager. Its constructor probably reads a keystore, which is why `KeyStoreException` has to be added to the method's throws clause and its Javadoc. The Javadoc summary also needs to say the user is asked, rather than that everything is trusted.

For error handling, I wrap the context-setup exceptions (`KeyManagementException`, `NoSuchAlgorithmException`, `KeyStoreException`) in an `IOException` and rethrow, instead of dropping them. `IOException` from the connect itself is no longer caught at this point, so a refused or timed-out connect (limit 5000 ms) now propagates. It no longer leaves `socket` null for the HTTP fallback. I still need to check that the enclosing method declares `IOException` and that its callers handle it.

Edge case: `createSocket()` followed by `connect` probably only opens TCP. The handshake, and so the trust manager's prompt or its rejection, likely happens on first I/O rather than inside `connectSSLSocket`. Code that reads or writes on the returned socket needs a look for how a declined certificate surfaces. A test should pin down three things: an unknown certificate triggers the device trust manager rather than being silently accepted; a keystore or context setup failure reaches the caller as an `IOException`; and the behaviour of the HTTP branch when the SSL connect fails.